When the verse images request times out, the screen starts the same request again, and it keeps doing so with no limit. On a slow or dead connection it loops forever, showing one "Timeout" toast after another. The retries should stop after a small number of attempts and fall back to the normal failure message.

Right now `getVerseImages` sends its request, and `onFailure` checks whether the throwable's text contains "timeout". If it does, it shows a "Timeout" toast and calls `getVerseImages()` again with nothing carried over from earlier attempts. A connection that keeps timing out therefore never stops, and the user never sees the generic error branch. I'll give `getVerseImages` a `retries` parameter that defaults to 2 and only retry while it is above zero, passing `retries - 1` into each new call. Using a default means the existing `getVerseImages()` call in setup doesn't change. This is simpler than keeping an activity-level counter, which would need resetting and is shared state.

Once the retries are used up, a timeout takes the else branch and shows the normal failure toast. Non-timeout failures behave as they do today. The same pattern is going into the other screens that retry on timeout, so they stay consistent. A test should check that three timeouts in a row produce exactly three requests and then the failure message.